The TV app has no way to browse the archive. Users should be able to list titles by genre, country, type and other filters, sort them, page through the results, and pick from the filter lists the server offers. It should be wired the same way as home.

Today AppGraph builds the shared pieces once per context: the api, the session and settings stores, WatchProgressRepository and HomeRepository. Each screen's data source hangs off that graph, so tests can build an AppGraph from the Robolectric application and call repositories directly. There is nothing for archive pages yet. I'm adding a PageRepository constructed with just the api, since archive queries and filter lists don't appear to need session or progress state. It's exposed as graph.pageRepository next to homeRepository rather than created inside a view model, so there's a single place to construct it.

The test should call configRepository.refreshConfig() first and pin down several things. Blank filter values like a whitespace actor stay out of the query. featured is sent only when true. A sort such as "oldest" reverses the order. Active filters resolve to their display titles. Across 18 titles, hasNext is true on page one and false on page two. fetchCategories should return the filter keys in server order, with labels looked up through labelOf.